On the assignment turn-in screen, a picked file or link shows up as a hand-built row. Tapping a file's Remove deletes the upload from the service straight away, with no chance to back out. This sits badly next to the rest of the screen, where leaving with changes already asks first. Attachments should appear as rows of a proper list, each with its own action button. Removing a file should ask for confirmation and delete the upload only once the student agrees. The picker tests should keep checking that picked files, drawings and links appear and that removal deletes the upload.

Today the fragment builds each attachment row itself, using LinearLayout, TextView and MaterialButton, and puts it in `attachmentsContainer`. The picker test follows that. It waits for a file or link name among the container's texts. It then finds the remove control by its text description "Remove <name>", clicks it, and expects the upload to leave the server store with no other step. Removal is a single tap with no confirmation, and the row layout is private to the fragment, so the screen has no shared way to show and act on attachments.

I'm moving the rows into a list backed by an adapter that the view model drives, the same way the screen's other clicks are routed. The row's button asks first. A comment ties that to the first-commit row's click kind 15 on the dispatcher; I'm not clear what that numbering means beyond this. I considered keeping the manual container and just wrapping the Remove tap in a dialog. But the fragment is already being rebuilt around the callback and click-listener types, and a separate code path for rows would drift from it.

In the test, every lookup of `attachmentsContainer` becomes a lookup of the new list in the binding. The texts() helper probably still walks child views, so the waits for the image name, the saved drawing and "https://example.org/notes" carry over as they are. Removal can no longer rely on a text description. I list the list's children by index and pick the single row whose texts contain the image name. I click its `attachmentPreviewButton`, then take the latest dialog from ShadowDialog as an AlertDialog and press its positive button. One catch is that a recycled list only inflates rows that get laid out. With just a file and a link that should be fine, but it's worth keeping in mind if more rows are added. The final check still filters out "Remove" texts, because the row button may carry that label.

The test should pin down three things. A picked file is uploaded with context "assignments" and appears as a row. A link added through the link sheet appears as a row. Confirming the removal dialog deletes the file's upload on the server and leaves only the link in the list. The drawing-editor test only needs the lookup rename; it still checks the blob size of 321 and the "Coloured squares" description.